Several places in the codebase pass bare numeric literals to Android APIs: preference file modes, view gravity, layout sizes. Anyone reading the code has to remember what 0, 17 or -1 mean. These calls should use Android's named constants so intent is obvious, with behaviour unchanged.

In this rate listener, onClick opens the "dialog" preferences with getSharedPreferences("dialog", 0). It then commits timer "1" and launches the market URI. The 0 is the private file mode, but nothing in the call says so. The receiver-side rate listener has the same line. AdvertiseInfoTask opens "startAdvertiseInfo" the same way. EmptyCollectionAdapter uses gravity 17 with an explanatory comment and -1 for the width. I want Context.MODE_PRIVATE here, which means adding the android.content.Context import. Context.MODE_PRIVATE is the named constant for 0, so behaviour stays identical. I'll do the same in the other listener, and use Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT in the adapter. Once the constant names the meaning, the adapter's gravity comment can go.

Since MODE_PRIVATE is 0, the compiled behaviour should be unchanged. The file name, the key and the commit order stay the same. So does the timer flag being written before the store opens. There is nothing new to test. An existing check, if one exists, that clicking rate writes timer "1" to "dialog" should still pass.